The schoolmate feed misbehaves in three ways. The user header is shared between the empty-state list and the main list, which can break or blank out one of them. A failed load-more request permanently skips that page on retry. When the fragment falls back to the loading state, the list can still show stale rows. Fix all three so the feed stays consistent.

In the success path, `mHeadView` is built from `response.getUserEntity()`, and the same `getHeadView()` result goes both to `addHeadViewWithList`, which puts it on the empty-state list (`mEmptyViewHolder.includeEmptyLv`), and to `mLoadMoreListView.addHeaderView`. An Android View can have only one parent, so attaching one instance to two ListViews probably fails outright or leaves one list without its header. I'll give the empty-state list its own `ListHeadView` built from the same user entity. I keep `mHeadView` pointing at the main list's header so any later updates go through it. I could instead skip the header on the empty list, but its comment says the header must still show when there are no items. So a second instance is the right call, and I'll reword the comment to say it gets its own head view.

In `onFailure` the code only calls `refreshComplete()` and `dismissDialog()`. `mIActionImpl.page` was presumably bumped before the request, so the next load-more asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so it never drops below the first page on a failed refresh. Finally, the branch that calls `showLoading()` never tells the adapter its data changed. I'll call `notifyDataSetChanged()` there too so no stale rows remain behind the loading state. Tests should check that both lists show a header, that the page number after a failed load-more matches the one before it, and that the first page stays at 1.